The live camera view relies on its own older helpers to decide where captured photos are written and to convert detection-box coordinates from pixels to dp. The app now wants a single, shared place for its directories and its dp/px conversion. Captured photos should land in the app's photo cache, so they are cleared together with everything else when React Native clears the cache, and each capture should get a fresh file name. The box coordinates sent to JS must keep the same dp meaning as today. Nothing in the camera's behaviour should change otherwise.

RnLiveCameraView picks its photo file in three places. Two are the capture paths, which stop the preview, take a path from PhotoFileUtils.getPhotoPath(), and create the file if it does not exist. The third is getOutputMediaFile, which builds a directory from PhotoFileUtils.getPhotoDir(MyApp.getInstance()), makes it if it is missing, and returns a file from getPhotoPath(). The detection callback turns every drawBox value, x, y, width and height, each offset by the crop origin where needed, into dp through DisplayUtils.pxToDp before handing it to JS. What PhotoFileUtils and DisplayUtils do in detail still needs a look. Probably they duplicate logic that now belongs in the shared utils.

PathUtils now keeps the app's directories in one place. getPhotoCache(context) is cacheDir/photo, described as emptied by RN's clearCache, and it creates the directory on every call. getImageRandomName() returns a UUID-named .jpg inside that directory. ScreenUtil gains px2dp(float), which divides by the display density of the application's resources and returns a double. That is exactly the type putDouble takes. So the camera view only has to swap its calls: getPhotoPath() becomes getImageRandomName(), getPhotoDir becomes getPhotoCache, and pxToDp becomes px2dp. I will not fold any new logic into the view, because the goal is one source of truth for paths and units.

Several edge cases need care. Because getPhotoCache runs mkdirs itself, the existence check and mkdirs call in getOutputMediaFile are now redundant. They are harmless, though, so I keep them rather than widen the change. The capture paths still call createNewFile after checking exists(). With a UUID name the file will almost never exist beforehand, which is fine. Each call to getImageRandomName yields a new name, so getOutputMediaFile and the capture code must not assume they share a path between calls. As far as I can see they each ask once and use the result. For the boxes, px2dp takes a float, and the drawBox arithmetic is all in floats, so there is no precision change on the way in.

Beyond this view, the other users of PhotoFileUtils and DisplayUtils still need a look, to see whether they move over too and whether the old classes can go. UriUtils already copies content uris that name no file into the photo cache through getImageRandomName, so those picked images and captured images now share one directory. I should also confirm that RN's clearCache empties cacheDir/photo as PathUtils describes, since that is why photos are put there.

A test should check several things. getImageRandomName() should return a path under cacheDir/photo that ends in .jpg, and two calls should give different names. The directory should exist after getPhotoCache is called. The drawBox values sent to JS should equal the pixel values divided by the display density. Capturing a photo should still produce a file at the returned path.